The generated view-binding classes, starting with the wheel picker, look up their views through an unusual resource-id holder, R.id_2, instead of the standard R.id. The wheel, cancel and save views should resolve against the project's normal ids so the pickers build and bind correctly.

Right now CustomWheelPicker_.onViewChanged binds mWheelVerticalView from R.id_2.wheel_view, and cancel and save from R.id_2.cancel and R.id_2.save. Why the class is named id_2 is unclear. The layouts probably declare these ids under the normal R.id, so lookups against the odd holder are likely to fail to compile or return the wrong views. The other generated binders use the same pattern. The image picker, the workout overview fragments, forgot password, the shopping menu dialog and NutritionActivity_ all need the same switch to R.id.

The simplest fix is to point each lookup at R.id and change nothing else. Aliasing id_2 to id would keep the confusion around. The null checks on cancel and save stay as they are, so a layout without those buttons still leaves them with no listener. mWheelVerticalView is still assigned with no null check. The hard-coded numeric id in NutritionActivity_ also needs a look, though it is a separate issue. A test should inflate the picker layout and check that the wheel, cancel and save views resolve to non-null views and that tapping each button fires its handler.